The protected marker constructors across the proxy classes name their String parameter inconsistently: dummyType, fake, cType, objId, proxyImpl, id, and others. Some of these names are misleading. Every wrapper should use one clear, consistent name for the .NET type string, so readers know what is passed to the superclass.

QueryAccessibilityHelpEventHandlerHelper has two protected constructors. Both take an InternalConstructorMarker and a String called dummyType, and one also takes a long theIDToSet. Both forward everything straight to Object's matching constructor. The name "dummyType" suggests the string is a throwaway, when it is really the .NET type the proxy wraps. Sibling classes make it worse: QueryAccessibilityHelpEventArgs uses dummyType, Font calls the same slot hostDotNetObjectID, Control calls it id, and PathData and Decimal already use dotNetType. I'm standardising on dotNetType because it is the most descriptive name and some classes already use it.

This is a parameter rename only. Java binds arguments by position, so callers and the super(...) calls behave exactly as before, and the long argument stays theIDToSet here. The same rename goes into the other wrapper classes. Nothing new needs testing; a clean compile of all affected classes is enough.